The add-comment dialog closes itself after about 1.5 seconds even when posting the comment fails, so the user loses what they typed. It can also react to an empty result and show a bogus snackbar. The dialog should stay open after a failure so the user can retry.

Right now the observer on viewModel.result shows a CustomSnackbar whenever parentFragment is CommentsContainerFragment, without checking the value. The text picks between two messages based on whether result == true. After that block, postDelayed on layoutCommentAddDialogContainer hides the keyboard and calls dismiss() after 1500 ms, whatever the result is. So a failed post still closes the dialog and the text is thrown away. The result can probably also be null, for example as an initial or reset state. In that case the snackbar would show with the non-success wording and the dialog would close for no reason.

I want to keep the existing structure and fix this with two guards rather than split the observer into separate handlers. The snackbar and progress-bar block runs only when result is non-null. The delayed dismiss is scheduled only when result == true. With that in place, a false result shows the failure snackbar and leaves the dialog open with its text. A null result does nothing. One thing to keep in mind is that progressHorizontal is only reset inside the non-null branch. A test should check that a false result keeps the dialog showing, a true result dismisses it after the delay, and a null result shows no snackbar.